The viewed-sites and blocked-sites charts each decide separately whether a host with several dots is shown without its first label. The two checks are the same (IP address, or a name under a country's second level such as "bbc.co.uk") but are written out twice. Any future fix could reach one chart and not the other, so the two would start grouping hosts differently. The rule should live in one place so both charts always agree.

Today AnalysisViewedSites strips the first label from dominio when trc is greater than 1. The exceptions are hosts made only of digits and dots, and hosts whose part after the first dot matches one of co, com, net, org, gov, edu or ac followed by a dot and two lowercase letters. AnalysisBlockedSites does the same test on cad, gated by contador. The two regexes are the same text typed twice. Nothing is broken yet, but a change to one copy would silently leave the charts out of step.

I'll move the test into a package-visible static helper on AnalysisViewedSites that takes the host and returns true when it must be kept whole. Both call sites then negate it alongside their own counter check. I'm keeping the counter outside the helper because each screen names and counts it its own way. The regexes themselves must stay exactly as they are, so that grouping doesn't change. A test should check that "a.b.example.com" is not kept whole, and that "bbc.co.uk" and a dotted IP are.